The PIN check in PairingModel's submitPin has the digit count 4 hard-coded. The same kind of literal is scattered across the app. The PIN length should come from one shared, named value so every check agrees and a later change is made in one place.

At present, submitPin calls listener?.onConnectionFailed() and returns early when the device is null or the PIN's length is not exactly 4. The 4 is a bare number. Nothing ties it to whatever other code expects a PIN of that size, so the rules could drift apart. The project already has an it.zensalio.Constants object, and other screens are moving their literals there: recipe name limits, the bean system list size. I'll put the PIN length there too, import Constants, and compare against Constants.PIN_LENGTH.

The behaviour has to stay the same, so the constant must be 4 and the comparison stays a not-equal check. I also need to look for other PIN-length checks, such as the PIN box in MachineViewModel, and probably point them at the same constant. A test should confirm that a PIN of the constant's length goes past the guard, while shorter or longer PINs, or a null device, still trigger onConnectionFailed.